The pair-returning operations of the qn0 stream interface (Sq, Tw, sv, Lu, j2, o1, Ko, V3, kh, Yx) use a pair type, w3, whose fields are named a and b_4 and which is built through e4.Vn. The stream already runs on jOOλ, which has its own Tuple2 pair type, so the two pair types sit side by side for no clear reason. These operations should take and return jOOλ's Tuple2 (v1 = first, v2 = second), so callers use one standard, readable pair type. Every caller and test that builds or reads these pairs has to move to Tuple2 with them.

Right now qn0 hands all of its work to the jOOλ Seq that seq() returns. The jOOλ calls zipWithIndex, innerJoin, leftOuterJoin, rightOuterJoin and both forms of grouped already give back Tuple2 values. Each of those results then goes through a map step that copies it into a w3 with e4.Vn(t.v1, t.v2). Lu takes the Tuple2 from splitAtHead and converts it the same way. Sq does the same with the tuples from Seq.seq(map). Tw goes the other way: it reads t.a and t.b_4 into a LinkedHashMap. So every pair starts out as a Tuple2 and gets copied into a second pair type whose field names tell the reader nothing.

The fix is to make Tuple2 the pair type everywhere in this interface. The return types become qn0<Tuple2<…>> or Tuple2<…>. Tw takes Stream<Tuple2<K, V>> and reads v1 and v2. I'll update the interface Javadoc to describe Tuple2 and its v1/v2 fields, and drop the w3 and e4 imports from this file.

I'll keep a small map step of the form t -> Tuple.tuple(t.v1, t.v2) instead of passing jOOλ's result straight through. The jOOλ signatures take wildcard inputs such as Stream<? extends U> and Map<? extends K, ? extends V>. Rebuilding the tuple probably pins the type arguments exactly to what qn0 declares, and it costs almost nothing. For kh the step is needed anyway, because the inner Seq has to be wrapped with Mw so each group is a qn0. Lu works the same way: it builds a Tuple2 of the head Optional and Mw(split.v2).

Edge cases. Tuples are used as values in tests and as map keys, for example the (app, day) grouping keys. I'm relying on Tuple2 comparing by value and hashing by value, which I believe it does. The outer joins put null on the unmatched side, so Tuple.tuple has to accept null components. The rule that carries the previous action already checks v1 and v2 for null itself. Tw has to keep its current behaviour: insertion order stays, because it still uses a LinkedHashMap, and a later pair with the same key still replaces an earlier one. Grouped results should still come out in first-seen key order, since that ordering comes from jOOλ and the map step doesn't touch it.

Callers have to move together with the interface. This includes DailyAvgWorkingHourRule2 (getPairLong, actionStates, the carried lastAction, isNearEnter), SportsPaceRule (PACE_TYPE_NAMES, aggregatePace, uploadPaces) and StreamGroupJoinSumTest. In each, w3 becomes Tuple2, e4.Vn becomes Tuple.tuple, and .a/.b_4 on these pairs become .v1/.v2. I have to be careful, because the same files use other e4 tuples, such as x3 and the six-field a4 built with e4.gv, which still use a and b_4. Those stay as they are, and the e4 import stays wherever it is still used. Other callers of these qn0 methods probably exist and still need a search.

Tests should pin the following. Yx and kh return Tuple2 values equal to Tuple.tuple(...) in first-seen key order. A3 keyed by a Tuple2 counts matching rows together and can be looked up with a freshly built tuple. sv indexes from 0. o1 and Ko give a null v2 when nothing matches, and V3 gives a null v1. Tw keeps the last value for a repeated key. Lu gives an empty Optional and an empty rest on an empty stream.